The map flyout code still calls `setLocation(location)` and `location.getType()` Java-style, even though location and its type are plain Kotlin properties now. The simple location flyout and the mobility map flyout should use property syntax throughout. That brings them in line with the rest of the map code being migrated and keeps the code idiomatic. Button visibility and flyout setup must behave exactly as before.

In the simple location flyout, the initialiser ends by calling `setLocation(location)` after inflating the footer layout. The footer visibility logic checks `location.getType() == 1` twice: once to decide whether the via button shows and once for the station board button. The mobility map flyout has the same pattern in its init, in the station table condition and in its button flags. Since location is a property, I want `this.location = location` in init and `location.type` everywhere else. Assignment through property syntax still goes through the same setter. So any side effects the setter has, probably refreshing the footer buttons, still run during init, and footer setup order is unchanged. Reading `type` calls the same getter, so comparing against 1 behaves identically.

I am keeping this strictly mechanical. No conditions are restructured: the flag masks 0x1, 0x2, 0x4, the `SHOW_VIA_BUTTON_FLYOUT` and `PREVENT_STATIONTABLE_CALL` checks, and the reachability check against the map configuration all stay the same. The same cleanup probably reaches other map code alongside. Remaining `getType()` or `setLocation(` call sites in the flyout hierarchy still need a look. A useful test builds a flyout with a type 1 and a non-type-1 location. It should check that the via and station board buttons show or hide as before, and that initial setup still configures the footer.